When a finished recording is saved, its "contains audio" flag comes from whether the front camera was used, not from whether the recording has audio. Saved clips can be marked wrong, so audio handling later goes astray. The save helper also needs to be callable from the camera view model.

Right now saveFinishedRecording works out isPipInProgress from the pip source params, asks the model for the serialized effects and the video type, and hands all of that to the session helper's save call together with finishedRecording.isFrontCamera() and additionalAudioSourceUri. In the bitmap-to-video path the same save call takes named arguments (pipApplied, type, containsAudio, additionalAudioSourceUri). So the value passed just before the additional audio uri here probably lands in the containsAudio slot. Camera facing has nothing to do with audio, so I pass finishedRecording.hasAudio() there. I keep the argument positional rather than switching to named arguments, to limit the change, but I should check that the parameter order really is what I think it is.

The function is also private, so nothing outside this file can call it. The view model's fields are being widened to internal, and sibling helpers like cancelLut and applyLutEffect are being widened too. For the same reason I make this one internal so CameraViewModel can call it. I still need to look at the call sites. A test should save a front-camera recording with no audio and a back-camera recording with audio, and check that containsAudio follows hasAudio in both cases.